The index screen has only the home tab, even though the bottom bar's tab names come from a string array. A category tab is wanted as the second tab. It should show the level-1 categories in a vertical list, with a pager of level-2 grids beside it. Pressing back on any tab other than home should return to home instead of leaving the app, unless that tab handles the back key itself. Home's existing back handling must stay the same.

Right now IndexActivity builds `tabs` from just IndexHomeNewFragment, then adds each fragment in a loop. onKeyDown only looks at `current == 0`. It passes back to IndexHomeNewFragment.handleBackKey and otherwise falls through to super. So once a second tab exists, back on that tab would end the activity. I'm adding IndexCategoryPro2Fg.newInstance() as the second entry in `tabs`. The loop, the names array and showTab should probably pick it up, but I still need to check that index_tab_names has a second name and that the tag used matches what the test looks up ("分类").

For back handling I'm splitting onKeyDown into two branches. Home keeps its exact existing condition. Any other tab asks a small per-tab dispatcher, isNotBackKey, which switches on `current`. Case 1 defers to IndexCategoryPro2Fg.isNotBackKey, and every other tab returns true, so those tabs don't intercept. When the answer is false, I call showTab(0) and consume the key. I chose a switch over a common interface on the fragments because home already uses a static hook, and this matches it.

One edge case: a tab that isn't handled in the switch, or a key that isn't back, must reach super unchanged. The Robolectric test opens tab 1 and checks the skeleton and then the loaded tabs. It also checks that tab clicks and pager position stay in sync. It would also be worth pinning down that back on tab 1 returns to tab 0.